In the me-tab tests, a test that opens a video for editing leaves the editor's launch pending after it finishes. That state leaks into later tests, which can then fail or behave differently depending on run order. Each test should start with the editor idle.

Right now tearDown in MeTabTest stops the StubServer, releases VideoListManager, empties Gallery.videos and deletes the clip file. It never touches the editor SDK. A test that starts an edit seems to leave EditorLauncher holding a pending launch. That is probably static or application-scoped state, so it survives into the next test under Robolectric. The cleanest fix is to call EditorLauncher.release with RuntimeEnvironment.getApplication() alongside the other releases. I'd rather do that than reset it per test or in setUp, so the cleanup stays in one place with the rest. It belongs right after VideoListManager is released and before the Gallery and file cleanup.

I still need to check that release is safe to call when no launch is pending, since most tests never edit. I also need to confirm that it takes the application context. A useful check is to run an editing test and then a second test that launches the editor, and confirm the second one isn't blocked or short-circuited by the leftover launch.